Many Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. The copies can drift apart and must each be edited for any change. Every test should share one definition instead.

OldUnionGoodsTest defines a static waitFor(Callable<Boolean>). It polls the condition for up to 10000 ms, idles the main looper and sleeps 20 ms between tries, then idles the looper once more at the end. MyDouDouActivityTest, VenderActivityTest, SearchTest, PrizeActivityTest and several others hold the same body word for word. I want one definition. FactoryManageActivityTest already sits in com.lx.whsq.liactivity and can carry it, so each class drops its copy and static-imports FactoryManageActivityTest.waitFor.

Because the helper is package-private static, I need to check that it is public there, or static imports from other packages will not compile. I also need to confirm its body matches these copies, including the final idle call. The other helper above it, which idles the looper and sleeps, stays local. The Callable imports stay in use because callers still pass lambdas or anonymous Callables. The existing tests should pass unchanged, though that alone does not prove the shared helper behaves the same.